When the host asks the ATM to resume a journal file that the ATM no longer has, the client picks a local file in its place. It then starts sending that file at the offset the host gave for the missing file, so the start of the substitute journal is skipped. The substitute should be uploaded from its beginning.

Today Application builds the MonitoredLogFile with hostRs0.getOffset() no matter which file ends up as currentLogFile. That offset is only meaningful when the host-named file exists locally, inside journalBase, and gets resumed. When the named file is missing, the client falls back to a file of its own choosing, but it still carries the foreign offset. Every byte of the substitute before that position is never sent. I want to track the starting offset next to the file choice. It defaults to 0 and takes the host's value only in the branch where the named journal is found and accepted. Clamping the offset against the substitute's length would not help, because the number describes a different file entirely.

In the test, I place a 500-byte journal dated two days ago in the host's copies for ATM0001, which the ATM itself does not have. The host should then name that file and its offset of 500. The copies must still match the local files. I also assert that the client's out.txt never shows a request for yesterday's file carrying o= with 500 in base 36. That pins down that the substitute starts from 0.